Once a node holds more than one server, the console's scope selection tile has no way to narrow the scope to a specific server. Users should be able to browse a node's servers from the scope tile, pick one, confirm with OK, and see that server shown as the current scope.

Right now the scope tile served by /selectscope.do probably handles cell and node selection only. A page such as the application server collection therefore cannot be scoped to one server, even after a second server like shop1 exists on node1. The missing piece is a server level in the scope flow. With the tile collapsed and submitted, it should offer a "Browse Servers" button named browseServersAction. With the tile expanded, currentNode given and browseServersAction sent, it should list that node's servers as radio inputs named currentServer. Posting currentServer plus action=OK should set the scope, and the page should then show "Server=<strong>shop1</strong>".

I'm building this on the existing node browse path rather than adding a separate page, so the tile keeps its current request shape. The server list has to come from the node's real configuration, so a newly created server appears in it. Edge cases still need a look: a node with a single server, and OK sent with no server chosen. The test fits right after shop1 is created and before it is deleted. It should check the button, the radio markup for shop1, and the scope text after OK.